The total-delay computation in TimelineStateController.updateTotalDelay is hard to read. Its locals have meaningless names (systemSettings2, i, i2), so a reader has to trace the loop to see that it sums traffic delays and to tell the two settings objects apart. This slows review of the ETA panel's delay display. The names should say what each value holds: the public settings, the running delay total, and the candidate total for the current element. Behaviour must stay exactly the same: the same elements are counted, the same sum is produced, and the same model attributes are set.

The method walks the timeline elements and accumulates a delay. An element counts only if TrafficUtil.isTrafficIncident accepts its type, RouteElementAdapter.shouldBeShown passes with both settings objects, parameter2() is 0, parameter0() is at least 30, and the element is still ahead (distanceTo() > 0, or distanceTo() + length() > 0). When it counts, the running total is widened to long, parameter0() is added, and the result is narrowed back to int. If the final total is above zero, it is formatted through TimeDurationFormattingUtil and written to TOTAL_DELAY_VALUE and TOTAL_DELAY_UNIT with the WITH_TRAFFIC divider. Otherwise the zero branch handles the display.

The logic is fine. The problem is the names. "i" is the total, "i2" is the value the total takes after each element, and "systemSettings2" is this.publicSettings. I'll rename these to publicSettings, totalDelay and nextTotalDelay. The local publicSettings shadows the field of the same name, but it is assigned from that field right away, so the meaning doesn't change. I could restructure the loop to add directly to totalDelay and drop the per-iteration temporary, but that goes beyond a rename. I'll keep the shape as it is, including the long-then-int narrowing and the < 30 threshold, so the change is easy to verify as behaviour-preserving.

Nothing outside this method needs to change, since only locals are renamed. A test should confirm the output is unchanged. It should feed incidents on both sides of the 30 threshold, one already passed, one with a nonzero parameter2, and one hidden by shouldBeShown. It should then check the summed value, the unit, and the divider state, and check that an empty or all-filtered collection takes the zero branch.